The job section screen no longer fits the rest of the app. It names networking, JSON, navigation and UI library types and methods by short, unclear names instead of their public APIs. Its callbacks no longer match the shared API callback that other job screens now implement with Retrofit responses of OkHttp bodies. Paging is also broken: once a later page comes back empty, the list keeps asking for more, and after a pull-to-refresh a section that had ended never loads further pages. The screen should build, page correctly, and open job details as before.

Right now this fragment loads one section of the user's jobs page by page. It parses each response into a Gson object, walks data, results, hits and then the section's key, and appends jobs with a non-negative id. It tags each job with a card status taken from the section and opens job details through the navigation controller. Almost every library reference, though, uses a name I can't match to anything real: q.b(...).n(...) for navigation, d_2<j0> for the call, s<j0> with a() and b() for the response, l, g_2 and j with D, B, j(), i() and u() for Gson, c.g.e.a.d and f for colors and drawables, and k() on the refresh layout. The sibling MyJobsFragment is being moved to Response<ResponseBody> in its ApiCallback overrides, so these overrides probably no longer match the callback contract either.

The fix is to write each reference with its public API. Navigation.findNavController(rootView).navigate(...) replaces the navigation calls. Call<ResponseBody> and Response<ResponseBody> with body(), code() and string() replace the network types. JsonObject, JsonArray and JsonElement with has, get, getAsJsonObject, getAsJsonArray and isJsonObject replace the Gson calls. ContextCompat.getColor and getDrawable, DividerItemDecoration.setDrawable, addItemDecoration and isRefreshing cover the view setup. I'm writing the Gson calls out in place rather than adding a parsing helper: the same chains appear in MyJobsFragment, and keeping the style the same makes the two screens easy to compare. The Screen import moves to Screens.Screen, and the card status setter becomes setCardJob. Both follow what the model and screens classes now expose, which I still need to confirm across the project.

While reading populateJobs I found the paging bug. endReached is set only when the hits array is empty and offset is 0. So an empty first page stops loading, but an empty third page does not, and scrolling keeps firing requests that return nothing. The condition should be any empty page. The other half is resetList. It zeroes offset, replaces jobs and clears the adapter, but leaves endReached alone. After one section runs out, pull-to-refresh would load page one and then refuse to page further. Resetting endReached to false there fixes that.

Some edge cases need care. An empty first page must still end the list, and it still does because the new condition is wider. A section value that isn't expected still falls back to STANDARD and logs an error. Jobs with a negative id are still skipped, and the jobs list and adapter must grow together because onJobClicked indexes by adapter position. navigateToDetails may write into this fragment's own arguments Bundle. That behaviour stays, since navigateToMain depends on "job" and "previousScreen" being there, and JobDetailsFragment reads "job", "previousScreen" and "data" back.

Other changes come with this one. MyJobsFragment gets the same ResponseBody types. The new JobDetailsFragment consumes the arguments this screen sends. The Screens and JobModel classes must provide what I reference, and ApiCallback and AppHelpers.getErrorMessage should take Response<ResponseBody>. I'll check that before settling the signatures.

A Robolectric test against the replacement server should pin down a few things. An empty later page stops further requests. A refresh after the end re-enables paging from offset 0. Jobs with a negative id never reach the adapter. Each loaded job carries the section's card status. Tapping a job navigates to details with the job, MY_JOB_SECTION as the previous screen, and the section as "data". The refresh indicator should also turn off when a response arrives.